The adapter classes under app.ui.adapter have numbered names such as ContactListAdapter3, ContactListAdapter4, ContactListAdapter5, ContactListAdapter6 and CountryListAdapter8. Nothing in these names says which screen uses which adapter. Anyone working on SelectContactFragment, or on the purchase, money-transfer and top-up contact screens, has to open each adapter to find out which one they are dealing with. I want each of these adapters named after the feature it serves, with every user updated to match. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

SelectContactFragment uses ContactListAdapter5 in four places. It appears in the import, in the implements clause (as ContactListAdapter5.SelectionListener and ContactListAdapter5.CheckStateListener), in the contactAdapter field with its construction in the list setup, and as the return type of the static getContactAdapter accessor. The fragment's code tells you nothing about what the "5" means. Other fragments have the same problem, so I am renaming the whole family together: ContactListAdapter3 becomes PurchaseContactListAdapter, ContactListAdapter4 becomes MoneyTransferContactListAdapter, ContactListAdapter6 becomes TopUpContactListAdapter, CountryListAdapter8 becomes SendMoneyCountryListAdapter, and ContactListAdapter5 becomes SelectContactListAdapter.

I am doing a straight class rename rather than merging adapters or adding a shared base class. The constructors differ: this one takes groupMembers, contacts, mode and searchContacts, while others take a list and a boolean. Merging them would change behaviour and widen the review. A rename keeps the constructor arguments, setPhoneSelector, setListener and the nested listener interfaces the same, so only the referencing names move.

The nested interfaces move with the class. Every implementer has to change its implements clause to the new names. ContactPhoneSelectListener also needs updating, because it calls the adapter's static helpers: getActivity, isAlreadyAdded, getSelected, getListener, updateCheckState and getContacts. I will rename its constructor parameter type but can leave the parameter name as it is. Any reflection or string references to the old names, such as proguard rules or logs, probably need a grep. There is no new behaviour to test. The check is that the project compiles with no leftover references to the numbered names, and that the select-contact flow still reports selection changes the same way.